The codebase still uses its own two-argument callback type, `gb.c_2`, with an unclear name and a method called `g`. Meanwhile, other classes are moving to the standard Kotlin function types. ActivityTracker's foreground/background callback should accept a standard two-argument Kotlin function. That way callers can pass the same lambdas and task objects they use elsewhere, and the unclear interface can go away.

ActivityTracker counts started activities in `startedCount`. When the count goes from 0 to 1 it notifies `callback` with TRUE and the activity. When it falls back to 0 it notifies with FALSE. The callback is typed as `gb.c_2` and is called through `g`. Related classes such as AdsInitTask, SignalCallbackCleanup, SignalListenerCleanup and StartTimerAction are switching to `kotlin.jvm.functions.Function2` and `invoke`. If the tracker keeps the old type, whatever sets `callback` would have to implement two parallel interfaces.

I will type the field as `Function2` and call `invoke(Boolean.TRUE/FALSE, activity)`. I won't add a dedicated listener interface, because the rest of the code is standardizing on Kotlin's function types. The counting logic and null check stay as they are. I still need to find every assignment to `callback` and confirm each now passes a `Function2`. A test should start two activities and check for exactly one TRUE call. It should then stop both and check for exactly one FALSE call, and confirm that a null callback causes no failure.